The fields and constructor parameters of `ContentLambda` have names that do not match what they hold. A `PaddingValues` is called `scrollState`, the reverse-layout and orientation booleans are `enabled` and `flag`, and the alignments and arrangements are called `alignment`, `arrangement`, `shape` and `colors`. In one constructor, an `Arrangement.Horizontal` parameter is even named `verticalArrangement`. This makes it easy to pass the wrong value to `LazyColumn`, `LazyRow` or the TV lazy list, and hard to check that calls are right. I want the names to match the lazy-list parameters they feed, with no change in behaviour.

`ContentLambda` captures everything a lazy list needs and replays it when invoked. `kind` 0 chooses between `LazyColumn` and `LazyRow` based on a boolean. `kind` 1 forwards everything to `a3.TvLazyList.LazyList`. The values are right, but the names hide what they are. `scrollState` is the content padding. `enabled` is reverse layout. `flag` is the vertical/horizontal switch. `visible` is the user-scroll toggle. The four layout fields are `alignment` (`Alignment.Horizontal`), `arrangement` (`Arrangement.Vertical`), `shape` (`Alignment.Vertical`) and `colors` (`Arrangement.Horizontal`). The second constructor makes this worse: its `Arrangement.Horizontal` parameter is called `verticalArrangement` and is stored in `colors`, and a comment has to explain that.

Nothing is wrong at runtime today. The column branch passes `arrangement` and `alignment`, which have the types `LazyColumn` needs. The row branch passes `colors` and `shape`. The problem is that reviewing those calls means checking types one by one instead of reading names. So I am renaming every field and parameter to the lazy-list parameter it feeds: `contentPadding`, `reverseLayout`, `isVertical`, `userScrollEnabled`, `horizontalAlignment`, `verticalArrangement`, `verticalAlignment` and `horizontalArrangement`. With those names, the column call reads with vertical arrangement and horizontal alignment, and the row call reads with the opposite pair. That is exactly what should be there.

I am keeping the class shape as it is. That means both constructors, the `kind` values 0 and 1, and the different position of `extra` in each overload. I could merge the two constructors or reorder parameters so they match, but that would change positional call sites and make this more than a rename. I only update the overload comments. The TV overload keeps its note that `userScrollEnabled` and `index` come before `extra`. The other overload keeps only the note that `extra` comes before `userScrollEnabled`, because the mismatched-name remark no longer applies. `index`, `extra`, `content` and the `changed*` fields keep their names. I leave them alone because I do not have a better name backed by what the code shows.

The main thing to watch is that each slot keeps its type and position. Then positional callers compile and behave the same, and only the names differ. The fields are public `@JvmField`, so any other code that reads `scrollState`, `flag`, `colors` and the rest by name will break. The same goes for any caller that uses Kotlin named arguments with the old parameter names. I still need to search the project for those and update them. The local `target` and `captured` in `invoke` stay as they are.

This fits with the tidy-up in `ActionLambda`. There, locals such as `selectionState`, `composerProvider`, `rangesToRequest`, `nodeCoordinator`, `addressState` and `container` become `intervalContent`, `responderNode`, `childCoordinates`, `contentInViewNode` and `state`. Those are local names only and do not affect this class, but the goal is the same: names that say what the value is.

A test should show that behaviour is unchanged. Build both overloads with a distinct value in each slot. Include different horizontal and vertical arrangements and alignments, and both values of `isVertical` and `reverseLayout`. Then check that `LazyColumn` gets the vertical arrangement and horizontal alignment, `LazyRow` gets the horizontal arrangement and vertical alignment, and the TV `LazyList` gets all four in its expected order. Padding, reverse layout and user-scroll flags should also arrive unchanged. A compile check over the existing call sites would catch any missed uses of the old names.